The database lookups in BaiduLocationUtil call the greenDAO query builder through short, unclear method names (r, a, c, g) instead of its public API. They cover region-to-language, language-to-LCID and language-to-country-code. They should use the library's documented method names, matching the rest of the project. Without that, the code is hard to read and breaks against a normal build of the library.

Right now each of the three queries on RegionModelDao and LcidModelDao chains r(Property.a(value)), then c(), then g(). Reading them against greenDAO, these match where, Property.eq, build and unique. So each query filters on an equality condition, builds the query, and returns at most one row. The opaque names depend on a library surface that a standard greenDAO build does not offer. Other call sites in the project are probably moving the same way, for example where(...eq(...)).list(), and this file should follow.

I am renaming only, not rewriting the queries. I won't add a limit(1) or switch to list(), because unique() keeps the current single-result behaviour and the existing handling of null or thrown results. In the region method there is a null check on model. The two LCID methods catch the exception that model.lcid or model.country_code raises when no row matches, and leave id or region at its earlier value. The calls to toLowerCase(Locale.US) stay as they are. A test should check that a known region code gives its first_lan, and that a known language code gives the expected lcid and country_code. It should also check that an unknown code falls back without crashing.